Pulling to refresh the notification list sometimes shows duplicate notices, or fails to pick up new ones. The refresh asks the local store for notices newer than the last entry in the list. But the list keeps the newest notices at the top, so the last entry is the oldest one. Already-displayed items come back and get placed at the top again. The refresh should fetch only notices newer than anything currently displayed.

Both the refresh and the load-more action also read the list's contents from the background thread while the list may be changing. They should capture what they need up front instead.

Right now GetDataTask's doInBackground passes the g_message_id of the adapter's last item to queryNoticesGtMessageId, or 0 when the count is 1 or less. The results are put at the top of the list, so the newest notices are probably near the top and the last item is probably the oldest shown. Using its id as the "greater than" bound re-reads nearly everything already shown. GetNextPageTask treats that same last item as the upper bound for paging downward, which fits that ordering.

The fix for refresh is to use the highest id among all shown notices. I could take the first item's id, but that relies on an ordering I can't fully guarantee; pushed notices might be inserted out of order. Scanning mAdapter.notices for the maximum is cheap for a list this size and doesn't depend on order. The scan skips null ids, since getG_message_id returns a boxed Long; the old code would have thrown on a null there. Reading the adapter inside doInBackground also touches UI-owned state off the main thread. So I'll compute the bound in onPreExecute, which runs on the UI thread, and keep it in a field. I'll do the same in GetNextPageTask: capture the last id and whether one exists, then have doInBackground use only those fields.

Edge cases to watch. With a count of 1 or less the refresh still queries from 0, as before. getMaxShownId iterates mAdapter.notices directly without a null check, unlike GetNextPageTask. The count > 1 guard probably implies the list is non-null, but that's worth confirming in the adapter. In GetNextPageTask the unboxing of the last id now happens in onPreExecute, so a null id would fail there instead.

A test should pin down a list whose top item has the largest id and whose bottom has the smallest. A refresh should then return only ids above the top one, with no duplicates. Paging should still use the bottom id.